Several GameCanvas static fields have names that say the wrong thing. The running GameStateMachine is stored as `loadingScreen`, the PlayerEntryScreen as `introScreen`, and the splash logo and presenter images as `introBackground` and `gameBackground`. This makes the game code and its tests hard to follow. The fields should be named for what they actually hold, and everything that uses them should follow.

Today GameCanvas keeps the live game in a static named `loadingScreen`. ResourceLoader creates it from the player entry screen's players, and it handles keys in state 7. The PlayerEntryScreen sits in `introScreen`, and the two images are named as backgrounds when they are really the splash logo and the presenter. I am renaming them to `game`, `playerEntryScreen`, `splashLogoImage` and `presenterImage`, and `arrowImage` to `presenterOnStageImage`. This is a pure rename with no behaviour change. In Round1Test, that means the cursor reflection lookup reads through `GameCanvas.game`, and so does the category-select state assertion.

Every reference has to move at the same time, or compilation breaks. That covers ResourceLoader's load and release paths, GameCanvas's key dispatch and painting, and the test helpers in Keys, PlayersTest, JokerTest and EliminationTest. Keys.get looks up private fields such as "cursor" by name, but those field names stay the same. The existing tests are enough to pin this down: navigation, state waits, and the check that `GameCanvas.game` is null after returning to the menu should pass unchanged.